The reward dialog no longer compiles against the current shared base module. The list adapter contract, the dialog builder helper and the toast helper it calls have all changed shape. The dialog needs to be brought in line with those APIs. Behaviour must stay exactly the same: the reward pack list, the custom-amount input that opens only when the amount is exactly zero, the inclusive min/max checks with their existing messages, and the pay-success dialog.

Right now ModuleRewardDialog fills its reward group through a LinearGroup.LinearAdapter by overriding getItemCount(). It opens both the custom-amount dialog and the static showPaySuccessDialog with BaseDialog.with(..., on = { ... }), and it reports out-of-range amounts by calling dialogToast("...") with the message as an argument. The shared base layer appears to be reworked around Kotlin idioms. The adapter now probably exposes itemCount as a property. The builder lambda parameter of BaseDialog.with is probably named block. The toast helper is probably a String extension usable inside the dialog scope. The API object in the net package is being reshaped in the same sweep, for example owner, repository and viewModel next to the old getters. So this file just has to follow the new signatures.

My plan is a literal translation and not any restructuring. itemCount becomes a getter property backed by rewardPacks.list.size, so an empty list still adds no rows. The named argument is renamed from on to block, and the lambda bodies stay untouched. The two toast calls turn into receiver form on the same interpolated strings. The `money == 0f` gate and the comparisons (`amount > moneyLimit.max` and `amount < moneyLimit.min`) stay the same, so both limits remain inclusive.

I still need to check that dialogToast resolves as an extension inside the BaseDialog receiver, and that other implementers of LinearAdapter in the project have also moved to the property. For testing, I want to pin down four things: the row count equals the pack count; zero opens the input and nonzero goes straight to the callback; amounts equal to max or min pass; and amounts just outside either limit show the matching message.